When an app reposts a notification it already posted (same app, same id, for example with new text), the watch is told it is a brand-new notification under a fresh uid. It should keep the same uid and be announced as modified, so the watch updates the existing entry instead of adding a duplicate.

Right now, every "posted" notification in GattServiceImpl takes a fresh uid from nextUid++, overwrites the uids entry for its key, and is announced as EVENT_ADDED. So a repost of the same key gets a second uid. The watch still holds the first uid with no removal for it, and later removes can only refer to the newest uid. ANCS defines a modified event (value 1) for exactly this case, and we never send it.

The fix is to look up the key in uids before assigning a uid. If it is already there, I reuse that uid and send the modified event. Otherwise I allocate a new uid and send added. I'm adding the EVENT_MODIFIED constant and updating the class comment. The content for the uid is still rebuilt, so the new title is what the watch gets when it asks.

The test posts a call twice, with the second copy carrying a different title. It checks that the second event is modified and has the same uid as the first. Then it removes the call, checks for a removed event, and confirms that the uid's attributes no longer answer.